Closing a screen in the app depends on calls to fragment-manager methods with unclear names, N() and O(), instead of the standard back-stack calls. The beneficiary editor's cancel and save actions use them, as do many other listeners and tasks. The editor also reads the birth date through a date-picker accessor that no longer fits the picker. The code should build against the standard fragment library and behave the same: cancel and save return to the previous screen, and the entered birth date is still saved.

In BeneficiaryClickListener, action 1 (cancel) closes the editor through getSupportFragmentManager().N(). The default branch does the same after it copies first name, last name, birthdate, relationship and percentage into either fragment2.beneficiary or an interactive editable copy. N() is an unclear name. From how it is used everywhere, it is meant as a single back-stack pop, so the clear replacement is popBackStack(). The birthdate comes from birthDatePicker.getDateString(). The picker probably exposes the formatted date as getDateText() now, and that needs a check in the picker class. Both copy branches should use the same accessor, so the two paths cannot drift apart.

I could keep a small wrapper around the unclear method, but that only hides the mismatch. Calling the public API directly fixes every call site the same way. The same replacement applies in ActionClickListener, DependentClickListener, the save and load tasks, HttpErrorTask, SplitClickListener and the other listeners. DialogClickListener is the one call that needs care. O(1, "message_fragment") maps to popBackStack("message_fragment", 1). The name and the flag switch places, and flag 1 is the inclusive pop. Getting that order wrong would either fail to compile or pop the wrong range. The loop that pops count times still does nothing when count is zero or less.

popBackStack() is queued, not run at once, so nothing straight after it should rely on the fragment already being gone. The guards that skip the call when getActivity() is null stay in place. A test should check that cancel pops exactly one entry and that save stores the picker's date text on both the existing-beneficiary path and the interactive path, then pops once.